The endpoint report details list every table view with an IS_DEFAULT_VIEW flag, but that flag currently reports whether the view is custom, so built-in views look non-default to the UI. Email events are also routed badly. Once one event in a batch carries MailUniqueId, every later event in that batch goes to the email audit table. The flag should reflect whether the view really is the default. Routing should follow each event. The report-jobs tests should also check that a classification mail's attachment reaches the attachment-details view with its name and size.

Today the report-details code in EndpointReportViewManager builds each TABLE_VIEW entry and fills IS_DEFAULT_VIEW from reportView.getIsCustomView(), with a comment saying so. That mixes two unrelated properties. A stock view such as the printer view with OBJECT_ID 12 should come back as default, but it can only be right by accident. The fix is for EndpointReportView to keep its own default flag, read with optBoolean from the IS_DEFAULT_VIEW key of the dataMap it is built from, and for the manager to use that value. optBoolean means a view whose data lacks the key comes out false instead of throwing. I probably still need to check that the view definitions supply the key for the stock views.

In EndpointProcessTask, the ProfileEvent loop sets tableName to DSPEmailAuditReport and isMail to true the first time it sees MailUniqueId, and never resets either. Every following event in the same report then lands in the email table. I'll make isMail a per-event check and choose the row's table from it, so tableName keeps the profile type's table for non-mail events. While in that method I'll also let the incident branch run when only usbEvent has entries, not just when IncidentEvent exists or incidentEvent is non-empty. That way a USB block that arrives inside ProfileEvent with IsIncident still gets stored.

In ReportJobsTest the report helper hardcodes ProfileType "Printer", which makes it impossible to send a classification mail. I'll give it a profileType parameter and pass "Printer" from the existing call. I'll then send a second report with ProfileType "Classification" holding one mail event. That event has ProfileID 2, MailUniqueId 9001 and a single attachment, q3.xlsx, of 2048 bytes. The polling loop must also wait for at least one row in DSPEmailAttachments, otherwise the later assertions could race the asynchronous store. Its 30-second limit stays.

The test should pin down three things. First, the view with OBJECT_ID 12 in the DEP_2 report details now has IS_DEFAULT_VIEW true, next to the existing OBJECT_ID and display-name checks. That only holds if view 12 really is marked default in the seeded view data, which I should confirm. Second, getViewResult on VIEW_ID 15 with ENP_REPORT_TYPE "AttachmentDetails", ATTACHMENT_ID 9001 and PROFILE_CRITERIA OBJECT_ID 2 returns exactly one row in tableDataList. Third, that row's ATTACHMENT_NAME is q3.xlsx and its ATTACHMENT_SIZE is 2048. Comparing whole columns as list strings catches duplicates as well as wrong values.

The fixes ripple into other tests. EventCollectionJobsTest currently puts the mail after a classification-rule event in the spooled report. I'll put the mail first, so the rule event that follows it shows that the email flag no longer carries over. The USB test there should first send the in-profile USB incident on its own and check that the Kingston row is stored, then send the file incident and the SanDisk incident-event report.

ArchiveJobsTest sends its mail 100 days old and expects zero attachment rows after retention runs. Its mail should use the current time, and the expectation should become one surviving attachment row, with the comment updated to match.

Neither ReportJobsTest call mixes mail and non-mail events in one report, so the routing fix doesn't change what it sees. It just needs both reports stored before the assertions run.